Screens a test opens stay alive and subscribed to the app's events unless that test class remembers to close them in its own teardown. Classes that forget leak screens into later tests. Every test should end with no screens still open, without each class having to ask for it.

Right now `MessageTest.open` puts each new `AppDriver` into a static `opened` list. `closeScreens` walks that list, finishes `top()` and calls `settle()` until nothing is left, then clears the list. That only runs because `MessageTest`, `LoanProgressTest` and `ChatScreensTest` each declare an `@After closeOpened` that calls it. A class that leaves out the hook, or a driver built without going through `open`, is never closed. Its screen stays subscribed and can react to events fired in a later test.

I want cleanup to come from one shared place that every test passes through. That is probably the `ServerTest` teardown or the driver itself keeping track of every instance. Then these three `@After` methods, the `opened` list, `closeScreens` and the now-unused `After` and `ArrayList` imports can all go. I still need to check whether other callers use `closeScreens`. The shared teardown has to keep the finish-and-settle loop, because finishing one screen can bring up another below it. A test should show that a screen opened in one test no longer receives app events in the next test, even when its class declares no teardown.